The login-area Robolectric tests (phone sign-up, POCO login, register, register details, account and rebind screens) all wait for background work by calling the idle helper that lives inside LoginActivityTest. Tests that have nothing to do with the login activity therefore depend on that one test class just to drain their loopers, and RegisterActivityTest keeps its own private wrapper around the same call. The waiting should come from the project's shared screen-test utilities, with the number of rounds and the pause spelled out at each call site, so that no test class is coupled to another one for this.

Today every waiting step in PhoneSignUpTest goes through LoginActivityTest.idle(). That happens after LoginActivity is built in setup, after the send-code click, after the submit click, around the InterestedActivity start button, and after the profile commit. The same pattern repeats in PocoLoginActivityTest, RegisterDetailActivityTest, RebindScreensTest and AccountScreensTest. RegisterActivityTest goes one step further and wraps that call in a private static idle(). So one test class has become the de facto helper library for the others. Changing how LoginActivityTest waits would quietly change every one of these tests.

The project already has a shared Screens helper in cn.garmevio.photo, which other tests use for settle and await. I'll route these waits through Screens.idle(20, 100) and import Screens in each file. The first argument is probably the number of looper rounds and the second a pause between them, but I need to check what Screens.idle actually does with its parameters. I also need to confirm that its behaviour matches what LoginActivityTest.idle did, so the loops keep draining the same network-callback work. I'm passing the values explicitly at each call site rather than adding a no-argument overload. That keeps the intent visible and lets any test tune its wait later.

There are knock-on edits. RegisterActivityTest's private idle() wrapper goes away, and its calls use Screens directly. PhoneSignUpTest no longer needs its android.app.Activity import, so that goes too. RegisterActivityTest still calls LoginActivityTest.loginByAccount, which is a real login step and not a wait, so that dependency stays. Whether LoginActivityTest's own idle can then be removed or redirected needs a look at its remaining callers.

This doesn't change what the tests assert. The verify-code lookups in StubServer, the nickname check, the interests hand-off and the isLogin assertions should pass exactly as before. The main risk is a wait that is too short, which would show up as flaky stored-code lookups or a missing next-started activity. I'll rerun the whole login test set and watch specifically for those failures.